The edit-information screen's binding gives no direct handles for the gender and birth-date option text views. Code that needs to show or update the selected gender and birthday has to reach those views some other way. It should be able to read and set them through the binding like the other fields.

ActivityEditInformationBinding already exposes friendlier aliases for several views. nameText is assigned from tvWorldName, profileText from tvProfileContent and imageAvatar from ifvAvatar. The constructor also receives the text views for the gender and birth options, tvGenderOption and tvBirthOption, but nothing exposes them under names the screen code can use. Callers that fill in the chosen gender or birthday have no clean field to write to. That is probably why this is needed now.

I'll follow the existing pattern. That means two @NonNull final TextView fields, genderText and birthInput, assigned in the constructor from tvGenderOption and tvBirthOption. I'm using aliases so the constructor signature stays untouched and other bind/inflate callers are unaffected. I still need to check how those parameters are typed in the signature, and whether they already have fields of their own. Callers that update gender and birthday probably need to switch to the new names. A test should pin down that genderText and birthInput are the very instances passed in as tvGenderOption and tvBirthOption.